The adapter that shows Fragments in a ViewPager does not work against the Android support library. It extends a class named `ae` and overrides single-letter methods (`a`, `b`, `c`) that do not match the support library's public `PagerAdapter` API. Screens with tabbed fragment pages, such as the demand list tabs per shop type, cannot rely on it. It should be a proper pager adapter that reports its page count and page titles, attaches each fragment's view when its page is created, and detaches it when the page is destroyed. Current behaviour should be kept.

Right now the class extends `ae`, holds a fragment manager typed as `android.support.v4.app.ae`, and uses a transaction type `aj`. Its overrides are all named `a`, `b` or `c`, told apart only by their signatures. Their signatures and bodies show what those names map to. Nothing written against the documented API can call them: a caller using `getAdapter().getCount()` or `getPageTitle(1)` finds nothing. The same goes for the framework calling `instantiateItem` or `destroyItem`. I am renaming everything to the real types, `PagerAdapter`, `FragmentManager` and `FragmentTransaction`. The methods become `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `getPageTitle`. Inside `instantiateItem`, the transaction calls become `beginTransaction`, `add` with the class's simple name as tag, `commit` and `executePendingTransactions`.

I could switch to `FragmentPagerAdapter`, but I am keeping the hand-rolled approach. This adapter adds fragments without a container id and moves their views into the pager itself. `FragmentPagerAdapter` would change fragment tags and lifecycle timing, and other code may depend on those. The pending transactions must still execute synchronously, so `getView()` exists before it is added to the container. The parent check stays, so a view that is already attached is not added twice. `getItemPosition` keeps returning -2, which forces pages to be recreated on `notifyDataSetChanged`. A fragment whose layout id is 0 would have a null view here, and that probably still needs a look.

Callers that build this adapter must pass a real `FragmentManager`, such as `getSupportFragmentManager()`. Any other code still using the old names needs the same update. A test should check a few things: the pager's adapter reports the expected count, `getPageTitle` returns the matching entry from `titles`, and each page's fragment can be found in the activity's fragment manager with its view inflated.